The action that runs when a message is picked for reply refers to preview and message fields the conversations fragment does not have. It should use the fragment's real reply preview and reply-to-message state, so choosing a reply fills and opens the preview correctly.

Right now SetMessageAction calls setMessage on messagePreviewView, checks previewedMessage, and assigns previewedMessage. ConversationsFragment has no such members. Its reply preview is replyPreview, which it binds in onCreateView-style setup with a close listener that calls clearReplyToMessage, and the reply state it keeps is replyToMessage. So the helper does not line up with the fragment. The same mismatch shows up in the other helpers: LayoutListener, FragmentClickListener and ConversationsSetupCallback each need their fragment member names corrected too. I rename the fields in the helper instead of adding aliases on the fragment. Aliases would leave two names for one piece of state, and the clear path through clearReplyToMessage would then probably reset only one of them.

The order inside invoke has to stay as it is. The null check on replyToMessage comes before the assignment, so show runs only when no reply was pending, and a second pick just swaps the content. Then showReplyToMessage can pass new SetMessageAction(this, message) in place of its inline lambda. That lambda only set replyToMessage and hid the attachment option. The action also fills and shows the preview, so this is a change in behaviour, not just a tidy-up. A test should check three things. The first reply shows the preview. A second reply updates the message without calling show again. replyToMessage ends up as the latest message, and the attachment menu option is hidden.